Every screen that sets up the top and bottom banner ads passes a bare 8 to AppUtils.newAdRequestBuilder. Nobody reading that call can tell what the number means. The call sites should say plainly that this is the visibility to use, View.GONE, so future edits don't get it wrong.

In this activity, when paymentChecked is true, I build requests for adView1 and adView2 through AppUtils.newAdRequestBuilder(adView, 8). The 8 is the integer value of View.GONE, and I believe it is the visibility the helper applies to the ad view. I need to confirm that against the helper's signature before relying on it. A literal like this is easy to misread, or to swap for 4 (INVISIBLE) by accident. The fix is to pass View.GONE by name. It compiles to the same value, so behaviour does not change.

I am keeping the helper's signature as it is. Adding an enum or an overload would touch far more code for no gain. The same literal appears in many other activities, including causes, Babiestemperaturechart, whatismeasles and Colicfoodtoavoid, so I am replacing it everywhere for consistency. Each of those files needs android.view.View imported, and I still have to check that. There is no runtime behaviour to test. A successful build, plus a quick check that ads still hide under the same conditions as before, is enough.